Every HTTP test class in the server module repeats the same setup. Each has a @BeforeClass that starts the embedded server and an @AfterClass that closes it. AdminTest and LoggerTest each carry their own code to capture System.out while the applications load. Several classes have their own copy of an assertHas helper, and SubdialogTest parses a Server?... URL out of a page by hand. The goal is to write the server lifecycle, the captured start output and these small page helpers once, so each test class declares its server in a single line and shares the helpers.

Today the test server is built by a static start(home, commonClasses...) method. It copies src/test/resources/homes/<home> to a temporary folder and puts the common class files into common/classes. It then sets lanrenor.home, starts Jetty on 127.0.0.1 with port 0, and returns an immutable object holding the home, the Jetty Server and the base URL. The tests stop it with close(), which stops Jetty and walks the home copy in reverse order to delete it. Each test class wires start and close through @BeforeClass and @AfterClass on a static field. That is the first piece of repetition.

The second piece is the start output. AdminTest and LoggerTest both need what the servlet prints while it loads the applications, such as "Loading application 'Rev'... Done" and the "*** An error occurred while loading application 'Broken'" line. So each of them swaps System.out, calls start, restores System.out and then echoes the captured text. The capture really belongs to starting the server, so I move it into the server itself. I redirect System.out only around jetty.start(), restore it in a finally block, keep the UTF-8 text, and print it to the real stream so the build log still shows it.

I make TestServer a JUnit ExternalResource so tests can declare it as a @ClassRule. The constructor keeps only the home name and the common classes. before() does the copy, the property and the Jetty start, and after() stops Jetty and deletes the home. This means home, jetty and base can no longer be final; they are set in before(). I could keep the static factory and just add helpers, but each test would still need its two lifecycle methods. With the rule, JUnit runs after() even when a test fails. after() declares no checked exceptions, so I wrap anything thrown in an IllegalStateException. The old close() goes away, and its delete loop becomes a public static delete(Path) that other tests can reuse.

Edge cases. If jetty.start() throws, System.out must still be restored, and the finally block handles that. If before() fails partway, JUnit probably doesn't call after(), so a half-made temporary home may be left behind. That matches what happens today when start fails. startOutput() returns null until before() has run, which is fine because it is only read inside tests.

The shared helpers are assertHas(text, parts...) and parameters(page, before). parameters finds the first `before="Server?...` attribute, asserts that it matched (showing the page if not), splits the query on "&amp;" and URL-decodes each piece into "name=value" strings ready for Call.send. SubdialogTest's followSubdialog then becomes a single call with the `<subdialog name="lanrenor_sub" src` prefix. Other tests can use the same helper for goto URLs.

The test classes change along with this. SubdialogTest, AdminTest and LoggerTest lose their lifecycle methods, SubdialogTest and LoggerTest lose their private assertHas copies, and all three instead declare `@ClassRule public static final TestServer server` and import the static assertHas. The start-output assertions read server.startOutput(). LoggerTest also moves from FailingAppStart and AppEndRecorder to AppRecorder, and AdminTest from AppEndRecorder to AppRecorder, so those recorder classes and the home configurations need updating too. The tests themselves should keep checking the same things. Startup must still report 'Rev' as loaded and 'Broken' as failed. The subdialog round trip must still follow the parsed src. The old revision must still be cleaned up only after its last call ends.